Several test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted. Some assert at the end, one returns a boolean that callers must check, and one counts wall-clock time and only idles. Tests should share one wait with a single, consistent behaviour.

Today HomeTestCase, SettingTest, AccountTestCase and JifenTest each define a waitFor, and Reader offers a public one that returns a boolean. The HomeTestCase, SettingTest and AccountTestCase versions loop up to 500 times, idling the main looper and sleeping 20 ms, then assert the condition. Reader's version returns false after its 500 tries, so callers such as ImageShowTest and DirectArticleTest wrap it in assertTrue. JifenTest's version runs against a ten-second clock, idles once more at the end, and never asserts, so a timeout there passes silently.

All of these tests extend NewspTestCase, so I will put one protected static waitFor there. It idles, sleeps 20 ms, gives up after 500 tries, and asserts the condition at the end. Then I will delete the local copies and their now-unused imports, and drop the assertTrue wrappers around Reader.waitFor calls. JifenTest callers lose both the silent timeout and the final idle. They probably need a look, since a test may have relied on that last idle or on passing when the wait timed out.